The logging helper AppContextHolder is being consolidated under app.util. The video compression callback still logs its compress path through the old app.util2 location. It must use the consolidated helper so the module builds and logging stays in one place.

In VideoCompressCallback, the compression lambda builds an output path. That path joins the video disk cache directory from PictureFileUtils.getVideoDiskCacheDir, a name made by DateUtils.getCreateFileName("video_"), and a "_flog" suffix. The lambda then logs that path together with the source path, using the fully qualified app.util2.AppContextHolder.log. The helper is being consolidated into the app.util package. Once app.util2.AppContextHolder no longer resolves, this call probably breaks compilation. It also leaves the project with two logging entry points.

This call site uses a fully qualified name instead of an import, so I change the qualifier in place and don't add an import. The message text and its arguments stay the same. Many other classes move in the same way, including AvatarCompressCallback, the presenters and the app.impl models. Any remaining references to app.util2.AppContextHolder still need a look before the old class goes. A test only needs the build to succeed and the "videoCompressPath:" message to still reach the log.